The local-ringtone page of the music picker is named CustomMusicPickerActivity. It is not an Activity at all: it is a view page held by NewMusicPickerActivity next to MusicPickerSysRingtoneView. The misleading name confuses readers and should match its sibling page. Behaviour must stay unchanged.

CustomMusicPickerActivity extends NewMusicPickerBaseView. It casts its Context to Activity in each of its three constructors, and NewMusicPickerActivity adds it to its pages list beside MusicPickerSysRingtoneView. The "Activity" suffix makes it look like a separate screen, and that is the whole problem. I'm renaming the class to MusicPickerLocalRingtoneView so it parallels the system-ringtone page. The other option, keeping the name and adding a comment, would leave every reader tripping over it.

In this listener, the owner field type, the constructor parameter and the static selectItem call all have to follow the new name. I'm renaming the parameter from cmpa to page, since that abbreviation came from the old class name. CustomRingtoneCursorAdapter, CustomSaveReceiver, NewMusicPickerActivity and the Robolectric test need the same edits. I should also search layouts and any manifest entries for the fully qualified old name, because an XML reference would only fail when inflated at runtime. The existing tests, covering the local page's list order and inflation producing one child, should pass untouched apart from the class name.